The requirement OSLC service class has several local variables with meaningless numbered or generic names: the RDF model in the single-requirement GET handler, the loop iterators in the relationship-update code, the length and counter in the string-splitting helper, and the per-row id in the service-provider builder. These names hide what each variable holds and make the code harder to review and maintain. Rename them so each name says what it refers to. Behaviour, output RDF, logging and method signatures must stay exactly as they are. This is a readability cleanup only.

Right now getRequirementRDF builds its Jena model in a local called model1. That variable sets every namespace prefix, is passed to OslcModelUtils.createRdfResourceHeader, makes every literal and resource for title, identifier, dates, category and the satisfiedBy/satisfies/decomposedBy/decomposes/affectedBy links, goes into getReqServiceProvider, and is finally returned through OslcProviderUtils.responseRdf. There is no other model in that method, so the "1" suffix tells the reader nothing and suggests a second model that does not exist. I'll call it model, which also matches the parameter name getReqServiceProvider already uses for the same object, so the two methods read the same way.

In the relationship-update block, three separate for loops each declare an iterator named iterator2. One walks the URI list pulled from relMap for the current field and resolves physical ids, including the "Reported Against Change" special case. The other two walk connectedRel: the first collects disconnect ids for rows whose physicalid is not in newRel, the second builds oldRel. The shared name reads like a nested-loop counter. I'll name the first uriIterator and the two over connectedRel relIterator. Each loop declares its own iterator in its own header, so reusing relIterator in two sibling loops is fine. I need to check that none of these names clash with a variable in an enclosing scope. Java would reject a local that shadows another local, so the compiler will catch any clash with another local.

In getStrSpliList, length1 and ctr1 become length and ctr. They only live inside the branch that splits objStrLst by sAttrValueSeperator, and I should confirm there is no other length or ctr in scope in that method before renaming. In getReqServiceProvider, the loop counter is already ctr, and the physical id read from each mapRSPData becomes strRSPId, which matches the str prefix the file uses elsewhere. That name must not collide with anything else in that method either.

I am deliberately limiting this to renames. The code invites more work: raw Iterator and List types with casts, the two consecutive passes over connectedRel that could be merged, and the typo in getStrSpliList and resourseSmall. Changing any of those would touch method names or control flow, so it is out of scope. Renaming private methods or fields could also affect other code. Keeping this to locals means nothing outside the methods can observe it.

The edge cases are all about compile-time scope and making sure no use is missed. If even one model1 stays behind, for example the debug log of getNsPrefixMap or the final responseRdf call, the build fails instead of misbehaving silently. So compiling is the main check. I'll also search the file afterward for leftover model1, iterator2, length1, ctr1 and id1.

No other files need to change, because locals are invisible outside their methods. For tests, a GET on the requirement endpoint should return the same RDF as before: the same prefixes, properties and serviceProvider URIs built from the rs_services path and each physical id. The relationship update should still connect new links and disconnect stale ones, with the same result as before. Snapshot-style comparisons of the RDF output before and after would pin this down well.